Conversations now live in the chat-list screen, but the app still opens the old standalone chat screen from most entry points: search results, group QR codes and links, joining a group, user QR codes, the empty-conversation view and chat info. The meeting navigator also scans the back stack for the old chat screen. While a meeting is running, it therefore never finds an open chat page and may close the wrong activities. Every path that opens a chat should land on the new screen, and the meeting flow should treat that screen as the chat page.

ChatNavigator walks the activity stack and records three indices: meetingIndex for MeetingActivity, chatIndex for ChatActivity and mainIndex for MainActivity. If no meeting is on the stack, it simply launches the group chat. If a meeting is open, it finishes every activity between the meeting and the chat page (or MainActivity when there is no chat page), skipping the chat, meeting and main classes. When chatIndex is negative, it opens a chat through ChatActivity.Launcher.startFromMeeting and then brings MeetingActivity back with FLAG_ACTIVITY_REORDER_TO_FRONT. Every one of those class checks names ChatActivity. Once chats run inside ChatListActivity, chatIndex stays negative, and the cleanup loops would finish a ChatListActivity sitting between the meeting and MainActivity. So each class comparison has to point at ChatListActivity, in both cleanup loops as well as in the index scan.

For launching, I call ChatListActivity.Companion.start(context, groupId, null, 0) from this Java file instead of the old synthetic default-argument calls. Those took a mask and a trailing null and were brittle to hand-write. Both the plain path and the meeting path now use the same start call. The old code had a separate startFromMeeting, so I still need to check whether ChatListActivity needs any from-meeting behaviour of its own. The reorder-to-front intent afterwards is what returns the user to the meeting. The third and fourth arguments are probably a message id and a numeric option, and I pass null and 0 as the old defaults implied.

The Kotlin call sites used a mix of ChatActivity.start, ChatActivity.open, launcher.start and launcher.launch. I move all of them to ChatListActivity.start, keeping whatever arguments they passed, such as chatId and messageId in the search screens. That covers JoinGroupActivity, GroupQrCoder, GroupLinkCoder, GroupQrCodeStrategy, ConversationEmptyView, ChatInfoOperatorView, the global and chat search screens, and UserQrCodeOfShowActivity. Any remaining references to ChatActivity elsewhere, including notifications or deep links, still need a search.

Tests should pin down the navigator's stack behaviour. With no meeting, a chat opens directly. With Main, ChatList, another page and Meeting on the stack, only the in-between page is finished and ChatListActivity survives. With no ChatListActivity present, a chat is started and the meeting is reordered to the front. Each entry point should resolve to ChatListActivity with the expected chat id.